The tab click handler for the reader does not build against the real Compose and Kotlin types. It declares its two state arguments and its imports as generic placeholder types, but the loader it starts expects a pager state and a lazy-list state. The wanted outcome: selecting a tab compiles and behaves as before. It stores the chosen index, selects it for playback, and starts loading in the given coroutine scope. The pager and the list must then receive the right state objects so that they scroll correctly.

Today SelectTabAction imports Unit, Options, Callbacks, CoroutineScope, Function1, IntState and MutableState from placeholder packages such as base, config, control and runtime. It then launches through a Coroutines.launch helper. The `options` and `callbacks` fields go straight into the ReaderLoader constructor. Its Kotlin counterpart takes a PagerState and a LazyListState, and readerLoader animates a scroll on the list state. So those fields really are the pager and list states, and the current declarations cannot line up with that signature. RetryAction and DropdownContent have the same pair of fields and are being retyped the same way, so all three callers agree.

I will retype both fields and the constructor parameters to PagerState and LazyListState. I will also move the imports to kotlin, kotlinx.coroutines, androidx.compose.foundation and androidx.compose.runtime. I am keeping the field names `options` and `callbacks` rather than renaming them, because other code probably reads them and the sibling classes keep the same names. The launch call goes through `I3.w_2.launch` with the same arguments (scope, null context, the loader, mask 3). That helper's name is unclear, so I need to check that it really is the coroutine launch with default start. The order of the ReaderLoader arguments matters: label, pager, resolved position, index, list state, tab, flag, null. These must line up with mode, state, selectedSurah, totalSurahs, repository, index and surahIndex. A test should click a tab and then check three things: that QuranHelpers.storeIndex and PlaybackQueue.select get the resolved value, that a coroutine is launched in the given scope, and that it scrolls the given pager and list.